The IM conversation screen's subclass still overrides hooks under the base conversation activity's old, misleading names, such as a layout hook called onComplete and a bar-title getter. Now that the base class uses clear names for the layout id, view setup, session title, session form, title update and click listener, the subclass has to follow. Otherwise it no longer plugs into the base class correctly. The back and edit buttons, the "消息" fallback title and the family-chat entry background should all behave as they do now.

IMConversationActivity extends ConversationActivity. It returns R.layout.im_conversation_activity from onComplete(), a name that says nothing about supplying a layout. It wires the top bar in initTopBar() after calling super. It hangs a BottomMenuClickListener on the top-bar back and edit buttons. It reads the title through getBarTitle() and the chat kind through getChatType(), where 6 means a family group chat and gets the family_topmenu_entry background while every other value gets im_conversation_topmenu_edit. It also overrides setTitleText, which falls back to "消息" on null or empty text. The base class now names these getLayoutResId, initViews, getSessionTitle, getSessionForm, updateTitle and ConversationClickListener. The old overrides would fail to compile, since each one carries @Override.

I am keeping this a straight rename in the subclass. Adding adapter methods under the old names would keep the confusing vocabulary alive. The super.initViews() call has to stay first, since the base class probably builds views the subclass relies on. The empty-title fallback and the form-6 branch stay exactly as they are. Other ConversationActivity subclasses probably need the same renames, and that still needs a check. A test should confirm that the right layout is inflated, the title falls back to "消息" for a null or empty session title, session form 6 picks the family background, and both buttons route through the conversation click listener.